After a comment is published in the work comment dialog, the "发表评论成功" toast should come from the app's shared toast utility, as it does in the topic comment dialog. The dialog's screen also needs a way to learn which position was removed from the comment list, so it can update.

On a successful publish, the work comment dialog's view model bumps replyCount, sets replyCountText, and calls showToast("发表评论成功"). It then fires commentPublished and loads the new comment through model.getCurrentComment. The topic comment dialog is moving the same message to ToastUtils.showShort. I want both dialogs to use that call so the toast no longer depends on the view model's own helper. That helper probably relies on the base view model's UI events being observed, but I still need to confirm it. I should also check which thread this callback runs on before relying on ToastUtils.

The UI change observable also gains an Integer LiveEvent for item removal, alongside commentItemEvent and commentPublished. For now it is only declared. The screen that hosts the dialog still has to observe it and drop the adapter row, and whoever deletes a comment has to fire it with the right index. A test should pin down three things: exactly one short toast with that text per publish, commentPublished still firing once, and a removal event carrying the index the view removes.